The anchor video screen decides how much of each video to show using a "video length" setting that comes from the home screen. If the home screen's data is not loaded, for example after the app is restarted or the screen is opened directly, the setting is lost and the limit silently falls back to 0. The screen should use the saved setting every time.

AnchorVideoActivity builds its AnchorAdapter in two places: once during setup and again whenever the district changes, where a new adapter replaces the old one. Both places read the length from MyApplication.userBean.getVideo_length_show() and use 0 when userBean is null. userBean is a static HomeInfoBean held in memory. It is only non-null if the home data was fetched earlier in the same process, so a process restart or a direct entry point makes the screen use 0. I want both places to read the value from preferences with PrefsUtil.getInt2(this, "video_length_show"), which keeps the value across restarts. I am also dropping the static userBean field from MyApplication, so nothing else can depend on that fragile state.

Whatever code parses the home settings now has to write "video_length_show" into preferences under the same key. That code and any other readers of userBean still need a look, because removing the field will break them at compile time. I need to check what getInt2 returns when the key has never been saved, so the first launch still behaves sensibly. A test should store a known value, open the activity, switch districts, and confirm that both adapter instances receive that value.